In the site scan ware list, re-submitting the adapter's own list empties it, so the screen goes blank. Also, asking for the last scan ID returns the oldest row instead of the newest. Refreshing with the same list should keep its rows, and the last scan ID should come from the most recent scan.

Right now `updateDatas` always calls `dataList.clear()` before it assigns the new list. The comment there already notes that clearing also empties the replaced list for anyone else who holds it. If a caller passes back the very list the adapter already owns, which is probably what happens after mutating it in place, the clear wipes the incoming data too, and `notifyDataSetChanged` then shows nothing. I keep the clear for the case where the list really differs, so as not to change that behaviour for callers who might rely on it, and I only skip it when the reference is identical. Comparing with `!=` (identity, not equals) is deliberate: two distinct but equal lists should still go down the old path.

`getLastScanId` reads `dataList.get(dataList.size() - 1)`, the tail. But its own comment says `addScanData` inserts new rows at the head, so the tail is the oldest record. I switch it to index 0. It still requires a non-empty list, as before, so callers must still guard against an empty list. A test should pin down two things. First, passing the same list instance to `updateDatas` keeps its items. Second, after several `addScanData` calls, `getLastScanId` returns the ID of the last one added.